The firmware version query ends through a flag named bGetVersionError, but that flag is set both when a step times out and when the chain finishes normally. Anyone reading the code, or the panel code that resets it before a new query, is led to think every finished query failed. The Javadoc on the version timer also says it is never started, which is wrong. I want the flag's name and comments to say plainly that it marks the end of the query, however it ended, and the timer's doc to say what starts it. Behaviour must not change.

Right now timerGetVersionTask runs every 50 ms and works through the version query as a chain of request/answer steps. Each step has a timeout branch that fires when iRepeatCnt is greater than iRepeatCntMax, which is 4. That branch stops timerGetVersion, sets bGetVersionError to true and prints a "TimeOut" line. At the end of the chain there are two more places that set the flag. The last font step's final else sets iFontCntRequest back to 0 and sets the flag, with a comment saying this is not a failure. The outer else, commented as an error case that simply jumps out, sets it too. After all of that, one block checks the flag. It re-enables dia.jButtonGetVersionInfo, clears strGetFirmwareVersion, restores data.iThreadReadIdleTime from iThreadReadIdleTimeTemp and resets the step flags, so the next query starts again at the first step.

So the flag does not mean "error". It means "the chain is over, run the shared reset". The comment beside the normal-end assignment only exists to explain the wrong name, and the Javadoc on the task has to repeat the same warning. I'll rename the field to bGetVersionDone. Then I can drop the "Not a failure" remark and keep a short comment saying that the normal end takes the same reset path as a timeout. The task's Javadoc then simply says the flag ends the chain, after a timeout or at its normal end.

I could keep the error flag and add a separate success flag, then test either one before the reset. The code argues against that. All three exits lead into exactly the same reset block, and nothing downstream does anything different on success. The timeout branches already print their own message, so a second flag would only add an OR to the check and one more field the panel must clear. A single completion flag with an accurate name matches what the code really does.

The field is read from outside this class. FontTxtPackFirmwarePanel clears it through getParentClass() together with bFirmwareVersionOK, bRequestBootloaderVersion, bRequestSerienNummer and the other step flags before a new query. That line has to change to the new name in the same edit, or the build breaks. I still need to search the project for any other use of bGetVersionError, since it is a package-visible field. While I'm there, I'll fix the timerGetVersion Javadoc. It claims the timer is not started, but the panel's Get ID Data button starts it. The note that its 50 ms period is the unit of iWaitCntMax stays as it is.

Edge cases are about keeping every path the same. Each timeout branch must still stop the timer before setting the flag. The normal end must still reset iFontCntRequest. The outer else, which really is an error exit, now sets a flag called "done". That is still accurate, because the chain has ended there too. The reset block must still run on the same tick that the flag is set. None of the comparisons, counters or timer settings change.

Since this is a rename, a test should confirm that behaviour has not changed. After a timeout on any step, and separately after the chain completes normally, the Get Version button should be enabled again, strGetFirmwareVersion should be empty and data.iThreadReadIdleTime should be back to its saved value. The panel's reset should leave bGetVersionDone false before the timer starts again, so a second query starts at the first step rather than ending at once.